On the home screen, tapping the add-contact row at the top of the contacts list, or the add-content row that organization users see at the top of the content list, crashes the app or opens the wrong item instead of doing nothing. Also, when the server answers a request with a JSON error body, the loading indicator never goes away. Both should behave sanely.

The contacts item-click listener in the home fragment treats list position 0 as the add row and maps position n to entry n-1, and the content listener does the same only for organization users. Nothing guards position 0, so a tap on that row calls contacts.get(-1), or contents.get(-1) for an organization user, and fails. The row's own button is what should act on it, so the listener should return early at position 0. For non-organization users there is no add row, so position 0 is a real content item and must keep mapping to contents.get(0). The guard belongs only inside the organization branch. A test should tap position 0 in both lists and both user types, and check that position 2 still maps to contents[1] or contents[2] as the comment describes.

The response handler's failure path only overrides the String-body onFailure. When the server sends a JSON error, the client library probably routes to the JSONObject overload, which has no override, so hideLoading never runs. I'll override that overload to delegate to the existing one with a null string rather than duplicate the cleanup. The other fragments' handlers get the same treatment. Worth testing with a JSON error reply and checking that the spinner clears.